The paged lists on the personal screens misbehave when the network is unreliable or the last page arrives. If "load more" fails while offline, tapping it again seems to skip a page, so items go missing. When the final short page loads, the list jumps back to the top instead of staying where the user was, and tapping the footer after that should do nothing. The feedback form has a similar problem: if the server refuses the submission because the account no longer exists, the user should see "用户不存在!" and the loading dialog should close, not keep spinning.

In the message center, the request callback's onError only shows "请求失败，请检查网络后重试". The page counter has probably already been advanced before the request goes out, so after a failure the next tap asks for the page after the one that never arrived. When a page comes back with fewer than pageSize items, the code sets isMore to false and isLastRow to true, then builds a new MessageListAdapter and calls setAdapter again. Replacing the adapter resets a ListView to the top, which is why the list jumps when the last page lands. The points list and the collection screen probably follow the same pattern, and I still need to check each of them.

There are two separate causes. For the skipped page, the smallest fix is to step pageIndex back in onError, guarded by pageIndex > 0 so a failed first load cannot push it below zero. Moving the increment so it only happens after a successful response would also work, but it touches more of each screen's flow. The rollback keeps every activity's structure as it is. For the jump, I will create and attach the adapter only when adapter is null, and otherwise notify the existing one. That keeps the ListView's first visible position and still shows the appended rows.

The collection screen's adapter has a related problem. When a row has no name or no before/after image, the recycled view keeps whatever the previous row showed. I will clear the name, cancel any pending Picasso request and set the placeholder image in those else branches, so reused rows stay correct when more pages are added.

Feedback is its own case. When the server answers that the user does not exist, the toast has to appear and the loading dialog has to be dismissed on that path as well as on success. I need to look at the response handler to see where the dismiss currently sits.

The tests have to recreate these conditions exactly. To simulate the network being down, I point http.proxyPort at port 1 and evict OkHttpUtils.CLIENT's connection pool so no live connection is reused. I run the tap and settle, then restore the port in a finally block. To measure scroll position, I lay the list out at 600 px, read getFirstVisiblePosition, and compare it before and after the load, with setSelection(5) placing the user mid-list first.

For points, the test taps the footer once offline and once online, then checks that the adapter count reaches 14 (header, 12 cards, footer). It also checks that the list keeps its place, that tapping the footer again leaves its text as "加载更多", and that "评论奖励" appears at row 12. User 1 has only 3 messages, so the messages test uses reflection to add 8 copies to the stub BackendServer's db, giving 11 messages over two pages. It then expects the count to go from 12 to 13 with the top row unchanged. The feedback test changes the logged-in user's id to "99" and submits again. It expects the "用户不存在!" toast and the latest dialog to be no longer showing. The posts and expert tests get the same offline helper for their own retry and reply-failure checks.